The shared library modules have been reorganised. BasePresenter, EHttp, ApiCallback, ApiException, EventBusUtils/EventMessage and ToastUtils now sit under commoncore. HttpHelper now lives in commonbase. UserManager belongs to the app's module.mine package. The star list presenter and its sibling presenters still import the old locations and no longer compile. Point them at the current homes so the app builds again.

This presenter imports BasePresenter, the EHttp/ApiCallback/ApiException networking types, EventBusUtils, EventMessage and ToastUtils from commonbase. It takes HttpHelper from commonservice and UserManager from doudouyima.mine.utils. Those classes have been moved, so the imports no longer resolve. The fix is a pure relocation. I repoint each import to its new package: commoncore for the base, event, http and toast classes, commonbase.http for HttpHelper, and doudouyima.module.mine.utils for UserManager. No behaviour in the presenter changes.

DoubleClickUtils stays at commonbase.utils, and I will confirm it still lives there. Adding forwarding classes in the old packages could avoid touching callers, but that keeps two homes alive. A straight rename is cleaner. The same edit has to go into every other presenter in main and mine that uses these classes. In the files I am touching, DialogUtils stays imported from commonservice.utils, and I will check that it still resolves there. I will grep the whole project for remaining commonbase.base, commonservice.http and doudouyima.mine.utils.UserManager references. A full compile is the real test, and an existing presenter test that mocks HttpHelper would confirm the rewiring.